The serial dialog test only checks that a malformed serial is refused and a well-formed one enables the confirm button, then cancels. Confirming is never tested, and confirming in a test would send a real activation request over the network. I want the test to confirm a well-formed serial with no server reachable and check three things: a registration-problem error appears, the game stays free with no serial stored, and the error dialog closes cleanly.

Today `start()` in `StartTest` cleans the test games and launches the app through `AppLauncher`. The order-4 test sets "pro" to false and opens the `SerialKeyDialog` with `startSerial()`. It then checks the confirm button's state for a bad serial and for "ABC-1234-5678-9012", and closes the dialog with the cancel button. So the path the user actually takes, pressing confirm, is never exercised. The likely reason is that confirm sends an activation request, and a test must not reach a real server or depend on one.

I want no outgoing request to reach anything, without adding a test seam to the production code. So before anything launches I set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the ports to 9, where nothing answers. Setting them before `AppLauncher` runs matters in case the client reads them on startup. I still need to check that the client the app uses honours these system properties, because some HTTP clients ignore them unless a proxy selector is configured. The test, renamed to say it stays free without a server, clicks `confirmButton` and waits for an `ErrorDialog`. Its title must equal `text("title_register_problem")`. The test then asserts that "pro" is still false and that "serial" is the empty string, so a failed attempt stores nothing. Finally it closes the error with `defaultButton` and waits until no `ErrorDialog` remains, so later ordered tests start from a clean window state.